The comments in StateStore name states that do not exist in LoadState. They speak of EmptyProgress, Empty and AllData, but the code uses LoadingState, InitialState and FullData. Anyone reading the reducer or the constructor doc is told about states they cannot find, which makes the transitions harder to follow and to trust. The comments and the constructor's Javadoc should use the real state names and still describe the current behaviour correctly. No behaviour change is wanted.

The reducer in StateStore handles the LoadingPage and NewPage actions. On a first page while in a LoadingState, a non-empty result becomes Data with page count 1. On a follow-up page from NewPageProgress, an empty result becomes FullData that keeps progress.pageCount and progress.data. The comments beside these branches still say EmptyProgress, Empty and AllData. I should not make up a reason for that; what matters is that the comments disagree with the instanceof checks and constructors they sit next to. The constructor's Javadoc also says the store "starts Empty", while the initial state appears to be InitialState, and the LoadingPage branch checks LoadState.InitialState by name. I should still confirm exactly what the constructor sets the state to.

I could rename the types to match the comments, but the code is the source of truth and other callers depend on those names. So I will change the comments to match the code. EmptyProgress becomes LoadingState, AllData becomes FullData, and Empty becomes InitialState. For the empty first page I need to check the branch right after the non-empty case, because the comment should claim InitialState only if that is really what the branch sets. I will also reword the constructor Javadoc so it says plainly that the no-op listener alone receives the initial state.

Nothing else needs editing, since the comments are documentation only and the logic stays the same. No test is needed. The existing reducer tests, probably covering the empty-first-page and empty-follow-up cases, should pass unchanged.